The comments on the start-time field and on getFStartTime in WorkTimeTaskModel say more than they need to. They repeat the same point and make a promise about repeated calls. I want them cut down to what the getter does and what its output looks like, so readers are not misled and the code does not change.

getFStartTime concatenates FYear, FWeek, FStartTime and FEndTime into a label of the form "<year>年第<week>周<start> — <end>". It never assigns to FStartTime. The field's Javadoc stresses that the label is built "without storing it". The method's comment also says repeated calls give the same label. That second claim holds only while the fields stay unchanged. If the fields are reassigned between calls, probably through setters elsewhere in the class, the label changes, so the comment promises more than the code guarantees. The "without storing" point is already covered by the comment above the method, which says FStartTime keeps the raw value.

I'll trim both comments and keep the worked example and the note that null parts show up as "null", because those actually help a reader. This is a comment-only edit, so behaviour, callers and tests stay the same. Nothing new needs pinning down.